The expert's signature screen does not build or work against the current drawing view and sign-manager APIs. An expert should be able to draw a signature, save it to the server, and have it shown the next time the screen opens. Redrawing should clear both the pad and the saved image.

SignatureAct passes its finish-on-save lambda to SignManagerVM under the parameter name onSave2ServerListener. It also calls two opaquely named methods on the DrawView: a(12) to set the stroke width, and a() to clear the pad on redraw. Those names are unclear and probably no longer match the APIs the screen compiles against. From the call sites, the view model now takes the save callback as callback, and DrawView offers setDrawWidth and restartDrawing. I can pass the argument by name and call the descriptive methods instead of keeping the short ones. The behaviour stays the same. After a save, the progress spinner is hidden and the activity finishes. On redraw, the signature is set to null and imageVisible is turned off before the pad is cleared.

A Robolectric test should cover the full flow. It draws two strokes and checks that the submit button becomes visible. It submits and waits for the activity to finish, then checks the success toast. It also checks that the uploaded PNG is black where the strokes cross and not black near the edge. On reopening, the saved image and the submit button should be visible. An empty signature should be refused.